The beacon-collecting service spells out the full package path of the beacon type every time it uses it: on the field holding the current window, on the per-tick copy, and on the receive callback. This makes the code noisy and harder to read. I want the short type name used throughout, with no change in behaviour.

Today BleNoService keeps a synchronized list, bleList, of beacons collected since the last timer tick. On each tick, accept copies the list into bestBeaconNums inside a synchronized block and then clears it. onBeaconReceive adds a beacon only when its rssi is strictly greater than Config.INSTANCE.getRssi(). In all three places the type is written as com.calvonex.zwf.autonolibrary.beacon.Beacon. The logic is fine; the fully qualified name just clutters it. I am switching to the plain Beacon name and leaving the locking, the copy-then-clear order and the threshold comparison untouched.

The one real risk is name resolution. I still need to check that the file imports com.calvonex.zwf.autonolibrary.beacon.Beacon and that no other Beacon is imported or in scope. The long name may have been there to avoid exactly such a clash. onBeaconReceive overrides a method from BleNumService, so the short name must resolve to the same type the parent declares. Otherwise the override would break. A clean compile is the main check. A small test that feeds beacons above and below the rssi threshold, then runs a tick, should show the same filtering and window behaviour as before.